The scheduled job services reach the app's dependency component and the scheduling base class through a mix of names, such as component(), injector(), helper.schedule and schedulePeriodicJob. The Kinesis sync job should use the same single component accessor and periodic-scheduling call as the others, so that the services stay consistent.

In onCreate, KinesisJobSyncJobService injects itself through app.component(). scheduleKinesisJob schedules through ScheduledJobService.helper.schedulePeriodic. Elsewhere the services are moving to one shape. The app is injected through the appComponent property on MerchantApplication, and scheduling calls go straight to ScheduledJobService's own methods, such as schedulePeriodic, schedule and cancelJob, instead of through a helper object. This file should follow the same pattern. Otherwise it keeps calling names the sibling services no longer use, and it would probably stop compiling once those old entry points are dropped.

The fix is two call-site renames. The arguments stay as they are: the component name, job id 10003 and TimeConstants.SYNC_INTERVAL. Id 10003 has to stay equal to primaryJobId and to the pending-job check in JobSyncStarterService, as the comment already says. I still need to confirm that ScheduledJobService exposes schedulePeriodic with the same parameter order and that appComponent has an inject overload for this service. A test should check that scheduleKinesisJob registers a periodic job with id 10003 and the sync interval.